In UpdateBillingTripDetail, getUpdateBillingTripDetail creates an empty instance, immediately overwrites it with a builder result, and then returns that local. The copy logic should read plainly and keep its behaviour. This matches a wider cleanup of redundant locals across the codebase.

Right now getUpdateBillingTripDetail constructs a new UpdateBillingTripDetail with the no-arg constructor and never uses it. The next statement reassigns the variable to the builder output, which copies fields from the argument such as baseRate, loadingDetention, unloadingDetention, multiplePickUpCharges and updatedTripBillingDetailType, and then returns the variable. The throwaway allocation and the temporary add noise, and static analysis probably reports them as a dead store and as an immediately returned local. I plan to return the builder chain directly. I am not going to rework the copy, for example with a toBuilder-style approach. That would change which fields get copied, and this should stay a pure cleanup.

Behaviour does not change. The same fields are copied by reference. A null argument still throws NullPointerException at the first getter. Fields from AbstractCreateUpdateEntity are still not copied, which I leave as it is. The no-arg constructor may have side effects, so its call should get a quick check before I drop it. Callers need no changes because the signature stays the same. If there is a test, it should assert that each listed field matches the source object.